The French status bar resource bundle, along with many other localized resource bundles, gets its font from a class in the font package named only `h`. It gets its colours from a class in the gui package named only `c`. A reader cannot tell what those classes are without opening them. The bundles should refer to the font provider and the colour constants through descriptive class names, so these resource files can be read and maintained. The values each key resolves to must not change.

Right now StatusBarResources_fr fills its contents table by calling h.getInstance().getFont(277) for the system bar and clock fonts, and getFont(275) for the battery font. It pulls the foreground and highlight colours from c.I and c.C. The problem is only in the names: nothing says that h is the font provider singleton or that c holds colour constants. The same pattern repeats across the instruction, search results and PDF password overlay bundles, so I'm renaming the two classes everywhere. I'm not adding wrapper classes or aliases, because that would leave two names for the same thing.

In this file I replace the imports of h and c with FontProvider and Colors. Every reference moves to the new names, and the arguments stay the same: the font ids 277 and 275, and the constants I and C. The field names on Colors (I, C, and l in other bundles) are still unclear, but renaming them is a larger, separate job, so I'm leaving them alone. The classes themselves have to be renamed in the font and gui packages, and every other caller has to follow, including bundles I haven't opened yet. Compiling the whole project will catch any I miss. For a test, I'd load this bundle and check that the font and colour entries are the same objects the old lookups returned.